The map view's destroy handling calls an accessor named only `g`, and its comment just says "g". A reader can't tell that this is the location client being stopped before the map goes away. The accessor and comment should say what they are, with no change in behaviour.

Today `MapDestroyListener.refresh()` checks whether `CListMapView.g(mapView)` is non-null. If it is, it calls `stop()` on it, and then destroys the shared map through `CListMapView.a()`. Since `bind` registers the location listener on `locationClient`, `g` is the accessor for that client. Its name and the class comment ("Stops g") hide that. The neighbouring classes are moving to descriptive accessors such as `getLocationOverlay`, `getMapView` and `getHandler`, so I'm giving this one a matching name, `getLocationClient`.

I'm leaving `a()` alone. The related classes still call the static map accessor by that name, and renaming it is a separate step. The null check stays as it is, because the client may be absent. Any other caller of `g` probably has to follow the rename, which still needs a look across the project.

A test should pin down two cases:
- With a client present, `stop()` runs before `destroy()`.
- With no client, the map is still destroyed without error.